The region provider no longer builds against the region contract now that the contracts use Arrow's Either and Option. getSelectedRegion also returns the wrong type: when no region is picked it gives back either the region or a bare NoItemFoundError, not an Either. I want the provider to build again and return Left(NoItemFoundError) or Right(region), so callers can handle a missing selection.

Today the provider imports Either and Option from app.functional, while the region contract declares getSelectedRegion as returning Single<Either<NoItemFoundError, Region>> with Arrow's Either. The body calls getOrElse on the Option, which yields the region itself, or a fresh NoItemFoundError when the region is null. That value is not an Either, so the return type cannot hold. Turning the Option into an Either with the error as the Left side gives the contract's shape directly. I keep the Single.just wrapping so that, as the comment says, the region is still read when the method is called and not on subscription.

In getRegions, the anonymous cached resource works on MutableList<Region> in loadFromCache and cacheCallResult, but createCall returns Single<List<Region>>. Rather than change the resource's element type, which would probably ripple into the shape of cachedRegions, I convert the backend result with toMutableList and map the result of asSingleData back to a read-only List. The contract's getRegions signature stays as it is. The other contracts are moving to Arrow too, so callers that pattern-match on the old Either probably need a look. Tests should pin that a null selection yields Left(NoItemFoundError), a set region yields Right(region), and that getRegions returns and caches the backend list.